Several Robolectric test classes each set up their own fake backend through ClassLife.ownServer() and query it through ClassLife.server. The fake server has nothing to do with ClassLife's UI helpers such as click or returnResult. This scatters the server lifecycle and state across the wrong helper. The leave, feedback, attendance, message and evaluation tests should instead get the fake server from the shared app-run helper. Their assertions about stored records and requests should stay exactly as they are.

Today LeaveTest's @BeforeClass calls ClassLife.ownServer(). Its assertions read ClassLife.server.stored("leaves"), both to check the posted reason after a commit and to check that the count is unchanged when validation fails. FeedbackTest, AttendanceTest, MessageTaskTest and EvaluateTest follow the same pattern. The tests already lean on AppRun for await, texts, next and signIn, so the server belongs beside those. ClassLife should keep only view-driving helpers like click, tapDay and returnResult. I'll point every test class at AppRun.server() for startup and at AppRun.server for stored(...), requests() and baseUrl(). I'll leave the ClassLife.click calls alone. I could keep a forwarding alias in ClassLife, but then two names would lead to one server, and a half-migrated class could end up reading a different instance than the one it started.

AppRun probably needs a static server field and a server() method that can be called once per class and tolerates repeated calls. The helper itself and any remaining ClassLife references elsewhere still need a look. Two assertions will show whether the migration holds: the "nothing is sent" checks, which compare stored or request counts before and after, and the content checks on stored records. Both only work if startup and queries hit the same instance.